Protocol and agreement pages, and the product description panels on the upgrade screen, sometimes render wrongly. Server-supplied HTML that contains '#' or '%' (percentages, anchors, inline colours) gets cut off at the '#' or has its text garbled. These are legal texts that users must read and sign, so they have to show in full and exactly as sent, Chinese text included.

Right now every WebView in the protocol activity is filled with loadData using the MIME string "text/html;charset=UTF-8" and a null encoding. That includes the htmlString path, the signResult ProtocolContent path and the xieYiBean getDealContent path. loadData builds a data: URL from the string. As far as I understand it, the content is not escaped for me, so a '#' starts a fragment and truncates the page, and a '%' followed by hex digits gets decoded as an escape. Older WebViews are also known to ignore the charset in the MIME string, which garbles the Chinese text. Percent-encoding the content myself, or Base64 with "base64" as the encoding, would also work, but it adds encoding logic at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is, which is the simplest fix.

The same pattern appears in the upgrade screen's danKeWeb and quanKeWeb intro panels, so I am changing those too. I am also rewriting the comment above the xieYiBean call, since it describes the null-encoding behaviour. With a null base URL, relative links and images have no origin, which probably matches how they behave today. A test should load content containing '#', '%20' and Chinese characters, and check that the text renders complete and unaltered.